Paging in the event-apply list goes wrong in a few ways. If a load-more request fails or returns no usable data, the page counter still advances, so the next scroll skips a page. Loading more before any list exists asks for the wrong page. A keyboard search or a reset can also carry over a stale filter state. Paging and search should return consistent, gap-free results.

Today the load-more handler increments `pageNum` before calling `toGetData()`, and nothing ever takes that increment back. In the success callback, `initDataView` runs only when the code is 200 and data is non-null. Otherwise, and in the error callback, the flags are cleared and the indicators stop, but `pageNum` stays advanced, so the next load-more skips a page. When `lawAdapter` is still null, no list has been built yet, so page 0 is the right request rather than `pageNum + 1`. I will make the load-more step pick 0 in that case and `pageNum + 1` otherwise.

I considered incrementing only after a successful response. That would change the existing "increment before request" convention that the comments describe, and `toGetData` probably reads `pageNum` directly. So I keep that convention and roll back instead. On a non-success response or an error, if `isLoadMore` is set and `pageNum > 0`, I decrement it. The guard keeps the counter from going negative. Separately, the search-key handler and the reset branch in the click handler should clear `isFiltrate` alongside the other flags, so those requests are not treated as filter requests. I still need to check how `toGetData` uses `isFiltrate`.

Tests should cover these cases. A failed load-more retries the same page. A load-more with no adapter requests page 0. Search and reset run with `isFiltrate` false.